The compose runtime types in this UI code go by opaque names: the composer class is s0.q_2 and the composable lambda wrapper is a1.i_2. That makes every content lambda hard to read and review. Give them descriptive names across all uses, with behavior unchanged.

Every content class here casts its composer argument to s0.q_2 and uses a1.i_2. Examples are HomeListContent, AppCardContent, ChipContent, MainContentLambda and e_2. Nothing in those names tells a reader that one is the Composer and the other a composable lambda. I am renaming the type declarations themselves to s0.Composer and a1.ComposableLambda. Adding aliases or wrappers would leave two names for the same thing. Since this is a pure rename, the call sites keep their calls as they are. That covers O, R, W, j, the lambda keys such as 1345290416 and the changed flags.

Every import, cast, field, parameter and local that names the old types has to follow. That includes helper signatures like history, viewModel, tab and releaseSummary. The same pass also picks up g1.m_2, which becomes g1.Modifier where e_2 casts to it. I still need to search the project for any remaining q_2 or i_2 references in files I haven't touched, so they all move together. The compiler will catch any that are missed. There is no behavior to pin down in a new test. A full build plus the existing UI tests, with recomposition unchanged, is the check.